The closed-deal detail screen's action handler still accepts the old generic screen-event type and calls the view model's old entry point. The screen's actions now use a dedicated action type, so the handler needs to accept and forward those for UI actions to reach the view model.

Right now `DealActionHandler` implements `(ScreenEvent) -> Unit` and passes each action to `viewModel.handleAction`. The view model no longer fits that contract. Its `handleAction` now takes `ClosedDetailEvent` and no longer imports `ScreenEvent`. The deal-load coroutine already sends `ClosedDealDetail.Action.DealLoaded(deal)` to `detailViewModel.onAction`. So the handler is the part that still uses the old type and the old entry point. I could keep it on `ScreenEvent` and adapt each event. That would add a mapping layer that `handleAction`'s new signature does not accept anyway. Typing the handler as `(ClosedDealDetail.Action) -> Unit` and calling `onAction` keeps the UI path the same as the load path.

This means importing `ClosedDealDetail` into the handler. Any callers that build the handler or pass it as a lambda probably still send `ScreenEvent` values, so they need a look. A test should check that invoking the handler forwards the exact action to `onAction` once, with no translation in between.